The static field on GameScreen that MobAgent reads to choose an enemy's hit-reaction animation is called lastKey. That name is misleading. The field does not hold a key press. GameScreen sets it from the player's current attack animation just before it puts an enemy into state 5. The field should get a name that says what it holds, so that readers of the hit-reaction code in both classes understand it correctly.

Right now, when GameScreen moves an enemy to state 5, it sets lastKey to 1 if player.animation is 18, to 0 if the animation is 3 or 11, and to -1 otherwise. In state 5, MobAgent branches on that value for kinds 0, 1 and 3. A value of 0 gives animation 2. A value of 1 gives animation 11, or 12 for kind 3, but only if comboCount is at most 0 or hasTarget is false. The field actually encodes what type of hit the enemy took. Calling it lastKey suggests input handling, and a reader could easily assume it tracks keystrokes and edit it wrongly.

I'm renaming it to hitType and keeping every value, every comparison and the -1 default exactly as they are. This is a rename only, so behaviour must not change. Adding a separate field or an enum would be a bigger change than this naming problem calls for. Since the field is public static, I need to search the whole project for any other readers or writers of lastKey beyond GameScreen and MobAgent, or the build will break. A test would put an enemy into state 5 with player animations 18, 3/11 and something else, and check that each one still produces the same reaction animation as before.